In the search result adapter, the local value that holds each book cover's computed width is named `htntSize`, and the name doesn't say what it is. The same sizing code appears in the other cover grids. I'd like a descriptive name so readers can tell immediately that it is the cover width used for layout.

In `SearchResultAdapter`, the cover width comes from the display width minus 54dp (converted with density and rounded to the nearest pixel by adding 0.5f before truncating), divided by 3. That value becomes `layoutParams.width`, and it is also the base for the height, computed as value * 150 / 110 with integer division. The name `htntSize` is unclear. The surrounding comments already describe it as the per-cover width, so I'm renaming it to `coverWidth`. An alternative would be pulling the sizing into a shared helper, since the same block probably lives in `ClassBookAdapter` and `RecommendAdapter` too. I'm keeping this to a pure rename so behaviour can't drift.

Nothing else changes. The arithmetic, the integer truncation, the `MATCH_PARENT`/`WRAP_CONTENT` constructor arguments that the explicit width and height then override, and the Glide call all stay identical. The same rename goes into the other two adapters for consistency. A test should check that at 720px width and density 2 the cover is still 204px wide and 278px tall.